The floating menu opens SDK screens by passing bare numbers as the "KEY_POSITION" extra: 6 for the user center, 7 for the gift bag, 13 for follow-us, 11 for help and 12 for switching accounts. Nothing ties these numbers to the screens SDKActivity actually shows, so a renumbering or a typo silently opens the wrong page. The menu should refer to each destination by a clear, checkable name and still open exactly the same screens as today.

In onClick, each menu button builds an Intent for SDKActivity, sets "KEY_CANCELABLE" to false and puts a raw integer in "KEY_POSITION". The follow-us and switch-account branches also call showMaintenanceToast before starting the activity. The real problem is that the meaning of each number lives somewhere else. The rest of the SDK uses the same pattern: the exit flow sends 4 to SDKActivity, while the device-login flow sends 4 to LoginActivity, so the same number means different screens depending on the target. That makes the literals easy to get wrong. I'm replacing them with named constants on the activity that reads them, SDKActivity.USERCENTER, GIFTBAG, FOLLOWUS, HELP and SWITCHACN, rather than defining private constants in this view. That keeps one source of truth next to the code that switches on the value.

I'm doing the same sweep elsewhere: the update dialog, init, login, device login, pay and exit call sites. LoginActivity positions go on LoginActivity itself. The main edge case is value drift. Each constant has to hold the number the call site used before, and SDKActivity's dispatch should probably switch on those same constants so both sides stay in step. I'm leaving the maintenance toasts and intent flags as they are. A test should start each button's click and assert that the resulting intent targets SDKActivity with the expected position constant and that KEY_CANCELABLE is false.